A browser placed in a splitter pane gets no tool bar in its title bar, so its location is not shown where the find tool bars of tables and text areas already appear. The browser's own tool bar, with its location, should sit at the right of the pane's title bar, the same way the other views' tool bars do.

When the splitter lays out a slot, it wraps the child component in a pane with a title bar on top. It sets the title from the child's name and asks the child for a tool bar to place at the right of that title bar. Only TableAdapter and TextAreaAdapter are asked today. Every other child gets null, so a BrowserAdapter ends up with a bare title bar. This is probably because the browser had no buildToolBar of its own until now; that method still needs a look in BrowserAdapter, to confirm it exists and returns a ToolBarAdapter.

I'll add a third branch to the existing instanceof chain rather than bring in a shared interface. That keeps the change small and matches the current pattern. A null child still falls through to a null bar, and setVisible on the title bar still follows isTitleBarShown, so hiding title bars hides the location too. The Navigator now calls switchWorkspace instead of openWorkspace, which is an unrelated change and should be checked separately. A test should put a BrowserAdapter in a slot and check that the slot's title bar gets a non-null tool bar. It should also check that tables and text areas still get theirs.